When a note is cleaned up with the local text model and the draft is accepted, saving stores only the cleaned text. Whatever the user originally typed is lost. The original should be kept with the saved note, exactly as it was before the clean-up, so the user can still see or recover their own wording if the model changed something it shouldn't have. The saved note's body should hold the cleaned text, and its original should hold the editor's HTML from before the clean-up.

The save path in LedgerViewModel builds the note from state.composeBody, the creation time and the selected label names, then saves any compose images against the new id. Nothing carries the pre-clean-up text through to storage. The note entity probably already has a rawBody field, and the compose state probably tracks a composeRawBody when "Use draft" is applied, since the test reads note.rawBody directly. I still need to check both, along with the repository signature, before relying on them. The missing step is to pass rawBody = state.composeRawBody into the save call next to labelNames.

An alternative would be to recompute the original at save time. That won't work, because once the draft is accepted the editor only holds the cleaned text. The original has to be captured when the clean-up happens, so threading the stored state value through is the right approach. Edge cases I still need to confirm: when no clean-up was done, composeRawBody should be empty or null, and it should not copy the body. It should also reset after a save so the next note doesn't inherit a stale original.

For the test in NotesJobsTest, I point the settings at a StandInModelServer through SettingsStore, with the Ollama provider, the server's baseUrl and the model "standin". Then I type into Body with a double space and a lowercase start, tap "Clean note", wait for "Use draft", apply it and save. The test should check two things: that a note's body contains the cleaned "I fixed the gate and oiled the hinge", and that the single note's rawBody equals "<p>i fixed the gate  and oiled the hinge</p>". The wrapping <p> in that check reflects that the editor's body is HTML.